The InfoFenster test that checks a modal "Bout 3 starts" dialog is flaky. Sometimes the dialog does not close when the test dismisses it, so the thread that shows it is still alive and the test fails. The test should close the dialog reliably.

Right now the test reaches into the dialog's JOptionPane and calls setValue(OK_OPTION) on the EDT once. Then it waits up to 2000 ms on the shower thread and asserts that the thread is dead. The thread can already be alive while the dialog is still entering its modal loop. A close request that lands in that window can be lost, so the shower thread never returns. Setting the pane's value depends on a property listener doing the hide, which doesn't help with this timing.

I'll close the dialog directly with setVisible(false) on the EDT, inside a bounded loop. There are up to 20 attempts, and each waits 100 ms on the thread. The loop stops once the thread ends, so no further hide runs after that. The lambda needs an effectively final reference to the dialog, so I copy it into a local. The test should still pin down the message text, the modality, and that the thread ends.